Each team screen test calls its own signInMember() to sign in a sample member before stubbing the API. The same setup is copied across many test classes. I want one shared sign-in step next to ApiRule and sample, so the team tests sign in the same member the same way.

Right now TeamAlbumListActivityTest.anAlbumIsCreated calls signInMember() before api.sample(...) and before launching TeamAlbumListActivity with team_id 5. The other team tests do the same: TeamMainActivityTest, ApplyJoinTeamActivityTest, TeamAlbumDetailActivityTest, TeamMistakesTest and more. Each resolves signInMember() somewhere outside com.sysatix.feature, probably as a copied or package-level helper. I'll put one signInSampleMember in com.sysatix.feature, beside sample, shownToasts and tapText. Each test then imports it and calls it where signInMember() used to be. The name says it signs in the sample member, which fits the sampled API replies.

Every call site has to move together, including the @Before member() functions in TeamAlbumDetailActivityTest and TeamMistakesTest. Otherwise the old helper can't be dropped cleanly. Where signInMember() lives now still needs checking, so it can be removed once nothing calls it. The test bodies otherwise keep the same order, with sign-in first and then api.sample, so the existing assertions should still pin the behaviour.